The team member authorization row binding still calls view-model and utility accessors under their old names. Those accessors have been renamed across the team screens, so this binding no longer lines up with them. It needs to read the same data through the current names so the row keeps showing the member, position, selection state and user name.

In the item binding's executeBindings, when a view model is present, it reads getPbTeamMember, getSubtitle, isAuthChecked and getAuthDesc. It then always passes the possibly-null member to ASUtils.getMemberInfo. The view model now exposes these values as getMember, getPositionName, isSelected and getUserName, and ASUtils exposes getTeamNumberText. The sibling bindings, such as the activity binding for the same screen, are moving to those names too. I could add compatibility aliases on the view model instead, but keeping two names for one accessor invites drift. I will point the binding at the current names.

The null paths have to behave as they do now. With no view model, every value stays null or false, the checkbox is unchecked and the texts are null. The member text helper is still called with null when there is no member, so getTeamNumberText probably needs to accept null as getMemberInfo did; I still need to check that. The user is read from the member only when the member is non-null. A test should bind a null view model and a view model with no member, and check that nothing throws and the fields are cleared.